ToggleButton no longer compiles against the reworked frameroid framework. AssetPath now lives in a different package. Position fields, the dp helper, the loaded-state check and the rectangle drawing call have all been renamed. The toggle button should build again and behave exactly as before: a thin underline across the middle of the image, shown only while the button is toggled and its image is present.

Today ToggleButton imports AssetPath from core.files. It computes the underline from posX and posY, sizes its thickness with Dimens.dp(2), and draws it in drawContent with target.drawRect when isLoaded() and toggled are both true. The framework has moved AssetPath to core.asset. Position is now x and y, the dp helper is Dimens.scale, and loaded state is asked as !isEmpty(). Other widgets such as TermsScreen, CountdownTimer and ScrollableGallery are being moved onto the same names. I am doing a straight rename rather than adding shims in ToggleButton, because the base classes no longer expose the old names.

The layout math in updateLayout stays the same. lineX is x + width/8, lineY is y + height + height/22 - height/3, lineWidth is width - width*2/8, and the comments only swap the field names. The one thing to check is that Canvas2.fillRect takes (x, y, width, height, color) the way drawRect did and fills rather than strokes. Otherwise the underline's look changes. A test should pin down the line rectangle for a given size, for example width 80 and height 66, and that nothing is drawn when the button is untoggled or its image is empty.